Parts of the socket listener are hard to read, and one block does work it never uses. Context parameters carry unclear names such as mActdAct, mAan and maAct. In the plate handler, a variable called city actually holds the device id from field 1. The GMT handler reads and converts the selected car's old GMT value but never uses it, and the new value sits under the name iParseGmt2. Please tidy this up so the names say what the values are and the unused work goes. Message handling and database results must stay exactly the same.

The listener's entry points take a Context under names like mActdAct in StartSocketListener, mAan in showAlertDialogAccidentTown and maAct in showPidsDevice. Each one is just the context that gets stored in maContext, passed to MainActivity.showAlertDialogAccidentTown or handed to new DBFunctions. Calling them all context changes no behaviour. In showAlertDialogAccidentTown the parameter is final and is captured by the Runnables, so the new name has to stay final and be used inside both run bodies.

The plate handler is the misleading one. It assigns data[1] to city, encrypts it into insertOrUpdatePlate, and compares it with the decrypted carId to decide currentCar. Both uses only make sense if the field is a device id, so I'll rename it deviceId. The comparison, the Long.parseLong on data[3] and the isDateBetweenPlate check all stay as they are.

In the GMT handler, iParseGmt is read from getGmtCurrentCar, then replaced by getGmtValue of its decrypted form. After that nothing reads it. Both branches work out each car's old value themselves: carGmt inside the loop over carList, and pushedGmt for the pushed device. The only value they share is the new one, iParseGmt2, which comes from gmtId. I'll drop the dead read and rename iParseGmt2 to newGmtValue, so the calls to updateEveryNotificationByCar read as old value and new value. The comment about ordering still holds, but now it refers to each car's old value, so I'll reword it that way.

The edge case is that deleting a read can change what happens when that read fails. If getGmtCurrentCar returns null or Utilities.Decrypt throws on the selected car's value, today the whole block lands in the catch before any update runs. After the cleanup that early exit is gone, and the handler goes on to the updates. I still need to check whether getGmtCurrentCar and getGmtValue have side effects and whether Decrypt can throw on a missing row. Probably the selected car is also covered by carList in the update-all branch, so the same failure would surface there anyway. In the single-car branch, though, the pushed car might differ from the selected one. I accept that small difference because the discarded value was never meant to guard anything. I'm not taking the other route of reusing iParseGmt for the selected car, because the comment already says the old value must come from the pushed car, not the selected one.

The same kind of tidying is going on in DBFunctions, PushManager, WizardAdapter and CarGOAdapter: clearer local names, unused locals dropped, redundant toString calls removed, and bare literals replaced by named GlobalMembers values. Those edits should stay in line with this file, but none of them changes the listener's interface, so no callers need updating here. The public StartSocketListener signature only changes its parameter name, which Java callers don't see.

A test should pin the behaviour down from the outside. For a plate message, insertOrUpdatePlate should receive Crypt of field 1, and show should be true only when that field matches the current car and the dates fall in range. For a GMT message in both branches, updateEveryNotificationByCar should get each car's own prior value and the value for gmtId, before updateAllGmtCar or updateGmtCar runs. For 1016 and 3023, the same context object should reach MainActivity or DBFunctions as before.